The configuration connection handler always starts the format 2.0 reader and writer threads, whatever XField format the connecting GRD uses. GRDs registered as XField 1.0 therefore get config traffic they cannot handle. The config channel should pick the reader/writer pair that matches the GRD's registered XField type, and keep 2.0 behaviour for everything else. Also, when a config connection closes, the cleanup currently drops the message queue from the general responses map. It should drop it from the config responses map that the writer actually uses, so stale config queues do not pile up.

Today, once ThreadCfg has a socket and a _grdId, it always builds a ThreadCfgRx20 fed from SingletonMapaMensajeXF and a ThreadCfgTx20 fed from SingletonMapaRtaXFCfg. Nothing checks which XField variant the GRD speaks. That works for 2.0 devices only. SingletonMapaGrds already holds per-GRD data, and I expect getTipoXF(_grdId) to return a TipoXField value I can compare against XFIELD10. ThreadCfgRx10 and ThreadCfgTx10 live in the formato10 package and probably take the same constructor arguments as the 2.0 pair, but I still need to check their signatures.

I'll compute one boolean, formato10, and use it to choose both threads, typing the locals as Thread. That way rx and tx always come from the same format, and the code that starts them can stay as it is, provided it only calls Thread methods. If it uses anything specific to the 2.0 classes, that needs another look. A shared interface or a factory would be neater, but it would mean touching both format packages for a two-way choice, so a ternary is enough. Any type that is not exactly XFIELD10, including null for an unknown GRD, falls back to 2.0, which is the current behaviour. I need to confirm getTipoXF doesn't throw for a missing id.

removeColaMensajes is wrong on its own terms. It removes the id's queue from SingletonMapaRespuestasXF, but the config tx thread reads from SingletonMapaRtaXFCfg. So cleanup hits the wrong map and leaves the config queue behind. I'll point it at SingletonMapaRtaXFCfg.getInstancia(). The old import then goes unused and can be dropped. I should check that SingletonMapaRtaXFCfg has a removal method with the same signature the code already calls.

Tests should cover three cases. A GRD registered as XFIELD10 gets the Rx10/Tx10 pair. Any other type, or no registered type, gets the 2.0 pair. After a disconnect, the GRD's queue is gone from SingletonMapaRtaXFCfg, and SingletonMapaRespuestasXF is left untouched.